In the staff meter-reading detail popup, quick taps or a slow network can leave the wrong list on screen. A late building or floor response can replace what the user has since moved to, and repeated taps can stack several delayed close-and-report actions. Only the current step's data should ever show.

When an item is tapped, the popup posts a message to `handler` with a 400 ms delay so the highlight is visible before `handleMessage` reports the item and dismisses. Nothing clears earlier messages, so repeated taps within that window queue several reports. Before each `sendMessageDelayed` I will clear pending work with `removeCallbacksAndMessages(null)`, so only the last tap counts.

The building and floor requests share one weakness: their callbacks write `buildingList` or `floorList` and call `LoadData` no matter which tab is active now. If the user switches tabs before the reply arrives, stale data replaces the current list. I will check `mCurrentPosition` on arrival. Building replies must match `TYPE_BUILDING` when `type` is 0, and `TYPE_UNIT` otherwise. Floor replies must match `TYPE_LAYER`. Stale responses are dropped silently, after the existing error toasts still run. Cancelling the network calls would be cleaner, but a guard at the callback is smaller and covers every path. Tests should cover a rapid double tap producing one report, and a delayed floor response arriving after switching back to buildings leaving the list unchanged.